The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, and one Arrays.asList call wraps its argument in redundant parentheses. Readers have to recall which release each number means. The checks should name the Android versions they guard, and the extra parentheses should go, with no change in behaviour.

In MyApplication, registerPinpointReceiver passes Context.RECEIVER_NOT_EXPORTED to registerReceiver when SDK_INT is at least 33 and falls back to the two-argument form otherwise. DeviceInfo.loadDeviceId reads ANDROID_ID from API 29 up. Both are magic numbers that lint flags and readers must decode. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I switch to those constants and keep the >= comparisons exactly as they are. That way the boundary stays identical, and device 33 still takes the flag branch. The constants compile to the same ints, so this needs a compileSdk that defines TIRAMISU, which the use of RECEIVER_NOT_EXPORTED probably already requires. Arrays.asList((packageName)) becomes Arrays.asList(packageName). The double parentheses change nothing, because it is still a single-element list.

I'd rather fix these than add a suppression. I should grep for any other bare SDK_INT comparisons and convert them the same way. Since behaviour is unchanged, existing tests are enough. If there is a receiver-registration test, it should still check that the flag is used at API 33 and not at 32.